The information dialog has three problems. After a screen rotation or other recreation, it comes back without its title, HTML body and action button text. Tapping Close tells the listener the dialog was dismissed twice. Tapping a link opens the external browser but also loads the page inside the dialog's WebView. Each should happen once, and the content should survive recreation.

`title`, `html` and `actionText` are plain fields, probably set by the caller before the dialog is shown. When the system recreates the fragment, `onCreateDialog` runs on a new instance where those fields are empty, so the dialog shows blank content. I'll write all three into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Passing the current field as the default to `getString` keeps whatever value is already there if a key is missing. Using arguments would also work, but that means changing how callers build the dialog. The listener is a separate matter: it is not a string and is not restored here. Whether callers re-attach it after recreation still needs a look.

The Close button's click handler calls `listner.onDismissDialogInfo()` and then `dismiss()`. The override that runs on dismissal, probably `onDismiss`, calls the same listener again, so the callback fires twice. I'll drop the call from the click handler and keep the one in the dismiss path, since that path also covers back-press. In the WebView client, the URL override starts an `ACTION_VIEW` intent but returns false, which lets the WebView load the URL as well. Returning true fixes that. Tests should check that the content is kept across rotation, that a Close tap fires the callback exactly once, and that a link opens only externally.